The photo capture activity is hard to read and maintain. Its lifecycle callbacks use generic parameter names such as paramBundle and paramInt instead of the usual Android names. View lookups carry redundant casts. The flash-button logic compares getFlash() against bare numbers 0, 1 and 2 and sets visibility with a bare 4. A reader has to know what each number means, and a comment exists only to explain one of them. The wanted result is a tidy-up with identical behaviour: conventional names, no needless casts, and named values where there are now magic numbers.

Right now onCreate takes paramBundle, and onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, which it only hands to super. The four findViewById calls cast to CameraView and ImageView. In updateFlashButton, when facing is CameraKit.Constants.FACING_BACK, the button is made visible and gets the auto, on or off icon for flash values 2, 1 and 0. Any other value keeps the previous icon. For any other facing the button is hidden with setVisibility(4), plus a comment saying that 4 means View.INVISIBLE.

Nothing here is broken; the cost is readability. The method already uses CameraKit.Constants.FACING_BACK, so the cleanest fix is to do the same for flash: FLASH_AUTO, FLASH_ON and FLASH_OFF in place of 2, 1 and 0, and View.INVISIBLE in place of 4. I still need to confirm that those constants hold 2, 1 and 0, so the comparisons do not change. I will keep the return-after-set structure and the fall-through for unknown values as they are. Only the comment about 4 needs new wording, to give the reason (the button keeps its layout space) rather than decode a number. The comment about values other than 0, 1 and 2 can stay, since it still describes the behaviour. Since findViewById is generic in current AppCompat, dropping the casts leaves the field types to decide what is inferred. This is better than keeping the casts for explicitness, and it matches the style I am using across the other activities.

The renames are only parameter names, so callers are unaffected. The comment saying updateFlashButton must run after flashButton is assigned stays true, because the order of assignments in onCreate is unchanged.

The same cleanup fits the sibling files. VerifyPhotoActivity and VerifyPhotoCapturedActivity have casts and unused ProgressBar and ImageView locals. UploadsActivity's parseObject field reads better as user, which its callback must follow. ReportSubmitListener's flag becomes block. A test should pin down behaviour: back-facing with each flash mode shows the matching icon, and front-facing leaves the button INVISIBLE rather than GONE.